The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131493005. These numbers break whenever resources are regenerated and are unreadable. Each binding should refer to its layout and views by their named R resources.

ItemDialogTypeBinding.inflate passes the literal 2131493005 to inflater.inflate. Its root is its only view: the root and the TextView are the same object. So this class has no child lookup, and the inflate call is the only place with a hardcoded number. The cause is that the number is fixed while aapt assigns resource IDs again on every build. If layouts or ids are added or removed, the number can point at another layout or at nothing. The fix is to import com.fs.android.houdeyun.R and use R.layout.item_dialog_type. I would not keep the literal with a comment, because that still drifts.

The same problem exists in the sibling bindings. ItemClassListBinding, IncludeToolbarBinding, ItemSearchHistoryBinding, ItemOrderChildBinding, ItemHomeMicroBinding and ItemTeacherBinding each get the same import. Their inflate and bind literals become the matching R.layout and R.id names. I need to confirm that each name, such as item_dialog_type, actually exists in the resources. A test should inflate each binding and check that the root is the expected type. For the bindings that have child views, the test should also check that bind finds them without throwing.